When someone leaves the app and comes back to it, nothing happens. There is no app-open ad on return to the foreground, even though the remote config already carries a KEY_SHOW_APP_OPEN_AD switch for it. The wanted behaviour is this. Each time the app comes back from the background, an app-open ad shows over whatever screen is in front. It does not show on the first launch. It does not show when the remote config has turned the ad off, and it does not show for users who have paid to remove ads. The ad is a revenue source, and paying users must never see it.

Today nothing watches the app as a whole go to the background and come back, so there is no moment at which to show an app-open ad. MyApplication only builds the shared preferences and the Volley queue. I plan a lifecycle-callbacks object registered from MyApplication.onCreate. It counts started activities and records that the app went to the background when the count drops to zero on stop. On the next start from zero, it loads the ad and shows it over the activity that is in front. It tracks that activity on both start and resume. Handling this in MainActivity's own onStart would look simpler, but it would also fire when moving between activities. The splash screen hands off to MainActivity, so those moves would be counted as a return. Counting across all activities avoids that.

The conditions are checked when the app comes back, not when the object is set up. AdsHelper.isAdsRemoved() and the KEY_SHOW_APP_OPEN_AD preference, defaulting to true, are read on each return, so changing either while the app runs takes effect at once. The first launch must not show the ad, because the app was never in the background.

The splash handoff creates a subtlety in the test helper. StartTest.launch left the finished splash started, so the count never reached zero. The helper now has to stop and destroy the splash controller after the remote is set up, as the system would. It also has to hand back MainActivity's ActivityController so a test can drive pause, stop, start and resume.

The test should check four things. No dialog appears on open. A dialog appears after a trip to the background, and AdsHelper's static adShowing flag goes true. Dismissing the dialog clears that flag. With the preference off, and again with ads removed, another round trip shows no new dialog, which means the latest dialog is still the first one.